The withdraw tests assume a withdrawal costs 1000 points, but the withdraw terms are now a 0.50 payout ratio with a 2000-point threshold. The tests should check that the withdraw page shows the ratio and the user's current points. They should also check that a withdrawal takes 2000 points and that the "not enough points" message names 2000. This keeps the tests honest about what users are charged.

In `bindingAnAccountThenWithdrawingTakesThePoints` the user starts with 5000 points and ends with 4000, so the test assumes a 1000-point withdrawal. `tooFewPointsOfferToGetPointsInstead` formats `no_enough_integral` with 1000. With a 0.50 payout ratio the same withdrawal probably costs twice as much, so I expect 3000 to remain and the threshold text to read 2000. I still need to confirm that the app's withdraw page and the fake server agree on these numbers. Other files change alongside, and I shouldn't assume their values.

I also want the page's own display pinned. After binding, the texts should contain "到账比例：0.50", the `integral_current` label and "5000". That shows the user sees the ratio and their current balance before paying. The page probably fills these in after a request, so I wrap the check in `Screens.frames` rather than reading texts once. The too-few case keeps its other checks. With 500 points the user is offered `get_points`, lands on `IntegralActivity`, and still has 500 points, so nothing is taken when the balance is short.